PaymentClickListener runs its null checks through an opaque helper, k0_2.n, that is imported from the com.airbnb.epoxy package, where it has no clear reason to live. I want the listener, like the other payment classes, to use the standard Kotlin runtime checks, so the code reads clearly and does not rely on that odd helper.

Right now both branches of PaymentClickListener's onClick call k0_2.n(paymentFragment, "this$0") before they act. Case 0 fetches the view model, hands any earlier channel subscription to the disposables and tracks the click. The default branch gets the activity, skips the back press when there is none, and still tracks the click. k0_2 is imported from com.airbnb.epoxy, and its name says nothing about what it does. By its use with "this$0" it is probably a parameter null check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the fitting replacement. Making this its own mapping file would add something new to maintain, while PaymentStateConsumer and PaymentDialogConsumer already move to Intrinsics in the same sweep.

After the swap, k0_2 is no longer used here, so its import goes away. The branch logic and the tracking calls stay exactly as they are. A test should click each branch and check the result. Case 0 should still subscribe. The default branch should still track the click even when there is no activity.